The card-payment request's constructor has misleading names. Its first argument is called a device id, but callers pass the login email. The last argument is called `macA`, but it is the meal code, which is sent as the `mealCode` value and also used as the encryption key. Anyone reading or calling it can easily pass the wrong value. The names should say what they hold, and the request must behave exactly as it does now.

Today `ApplyPaymentRequest` takes `deviceId` and hands it straight to `super`, the same way the sibling requests do. Callers actually supply the login email there, so the name hides its real meaning. `macA` is used twice: with dashes removed it is the key passed to `ApiSigner.encrypt` for the card number, expiry date and CVV, and unchanged it becomes the `value` attribute of a `mealCode` element, held in a local named `mac`. Because it is used as a meal code in both places, I will rename the parameter and that local to match. The payload and the encryption inputs stay exactly the same. I am not touching `ApiRequest`'s signature or the empty `catch` around the encrypt calls. Those would change behaviour, and this is meant as a pure rename.

Java callers pass arguments by position, so no call site has to change. I will still look over them to confirm they already pass the email first and the meal code last. The same `deviceId` rename applies to the other request constructors that forward to `ApiRequest`, such as the bill price-mod, pickup-slot and temp-order requests, so they should be done together. A test should build this request with a dashed meal code and check that the XML is unchanged. It should have the same `typeId` and `amount`, encrypted fields keyed on the dash-free code, and a `mealCode` element carrying the original value with its dashes.